The comment response entity and its sibling network and donation entities refer to the JSON field annotation and the null-safe equality helper through unclear short names. They should use the real Gson and Kotlin runtime names, so the classes read clearly and build against those libraries.

Right now NumberOfCommentsResponseEntity imports c_2 and k_2, whose meaning is unclear. Its equals method returns true for the same instance. Otherwise it returns true only if obj is a NumberOfCommentsResponseEntity and k_2.a says the two data fields match. I read k_2.a as a two-argument, null-tolerant equality check, and the "data" field is tagged with @c_2. I'm switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.areEqual in equals. The comparison keeps the same shape, and a null data field on both sides still counts as equal. The same rename runs across the comment, change-password, event-update, user-profile and donation entities, so the classes stay consistent.

The field annotation still reads @c_2("data"). Once that import is gone it won't resolve, so it has to become @SerializedName("data"). The same goes for the sibling classes that keep @c_2. Tests should check that equals holds when data is null on both sides or matches, fails when data differs or obj is another type, and that "data" still maps when the JSON is parsed.